The location permission check in the main activity compares results against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the check's meaning directly from the code, without relying on that comment.

In KFCMainActivity, setting up location needs two permissions for the package "cn.syveza.winnerc": ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE. Each call to getPackageManager().checkPermission is compared with 0. The preceding comment explains that this literal is PERMISSION_GRANTED. Behaviour is correct, but the literal hides what the check means. PaymentActivity has the same problem with setVisibility(0), so I'm fixing both in the same spirit. There it becomes View.VISIBLE.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The constant's value is 0, so the condition reads the same and behaves the same, including the requirement that both permissions be granted. Once the constant names itself, the part of the comment decoding 0 is redundant, so I'll cut it back to "Both permissions are required." I won't switch to ContextCompat.checkSelfPermission or change the package string, because that would go beyond a readability fix. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.